The test helpers repeat themselves. Several tests call the app's JavaScript bridge by hand, each with its own copy of the same reflection code, and SHA-256 hex hashing is written separately in the storage tests and the release helpers. When the bridge or the hashing convention changes, every copy has to be found and updated. Both should live once, in the shared host helper.

Today DiagnosticsTest's act and Page.call each look up the Java object that the app registered on the WebView under a name, using shadowOf(web).getJavascriptInterface. Each then calls postMessage on it by reflection, with isAccessible forced on. StorageTest has a private sha, and Releases has a public sha256. Both produce lowercase hex of a SHA-256 digest. That is the naming the storage uses and the value the update channel compares against. I am moving both helpers into the Host object, which already holds device-level helpers such as request. I put them there rather than leaving them on Page or Releases, because DiagnosticsTest drives a bare WebView and never touches Page. Releases is about APK signing, and storage tests should not depend on it just to hash bytes.

The new postMessage takes the WebView and the channel name and keeps the null-assertion on the lookup, so a missing interface still fails loudly. Page.call becomes a one-line delegation. act in DiagnosticsTest keeps its looper idle. Every call site switches to Host.sha256, and the MessageDigest imports go away from the other files. The behaviour of the tests should not change, so the existing suites passing unchanged is the check that matters.